When a file download fails, the app still tries to open the file at the expected path. It probably opens a missing or partial file, or fails. A failed download should instead tell the user the file could not be downloaded and suggest checking the internet connection.

Right now doInBackground catches any exception and only logs it. It then falls through to return path anyway, and a comment even says this is on purpose so onPostExecute always gets the path. onPostExecute then builds a FileProvider URI from new File(path) and goes on to open it. It has no idea whether the download worked, so the user gets a broken open attempt instead of a clear message.

I want a simple signal from the background step to the UI step. Returning null from the catch block does that without adding a field or a status type. AsyncTask already hands that value to onPostExecute. There I check for null, show a toast through Utils.createToast saying the download failed and to check the connection, and return before calling getUriForFile. The success path stays the same. A test should run a download that fails. It should then assert that this toast appears and that no view intent is started.